When the device is offline, the wallpaper container screen shows a non-cancelable "no internet" dialog. If the activity is destroyed while that dialog is still up, for example on rotation or when finishing, the dialog is left attached to a dead window and leaks. The dialog should be cleaned up with its activity.

Right now the connectivity check builds a local Dialog inflated from dialog_no_internet. It marks it non-cancelable and shows it. Only the retry button's handler dismisses it, and nothing else keeps a reference. So if the activity is torn down while the dialog is showing, nobody can dismiss it. Android probably reports a leaked window, and the dialog keeps the destroyed activity alive.

I'll keep the dialog in a field, noInternetDialog, at the moment it is created. Then I'll override onDestroy to dismiss it if it is non-null and isShowing, clear the field, and call super.onDestroy. The isShowing check covers the case where retry already dismissed it. The null check covers the case where the device was connected and no dialog was ever made. A DialogFragment would survive rotation by itself, but it means restructuring the retry flow, which is more than this fix needs. A test should recreate or destroy the activity while offline and check that the dialog is no longer showing and no window leak is logged.